The splash ad screen's setup code uses local names that say nothing about what they hold: `url2` for the ad's click-through link, `time3` for the auto-skip delay, and `ti` for the parsed seconds. Readers have to trace each value to its config key to understand it. Rename these to descriptive names so the timeout and link handling read clearly. Behaviour must stay exactly the same.

Right now the method reads three online config params. `ad_image` goes into `url`, `ad_url` goes into `url2`, and `ad_time` is parsed into `ti` seconds and multiplied into `time3` milliseconds. `time3` starts at 3 * 1000 and is reset to 3 * 1000 in the catch block when parsing fails. `time3` is then passed to `timeoutHandler.postDelayed(skipRunnable, ...)`. `url2` is captured by the click listener, which calls `Router.openUrl(mContext, "详情", ...)` after `goNext()`. The names `url2` and `time3` look like leftovers and sit badly beside `url`. They also obscure the one unit conversion that matters, seconds to milliseconds.

I'll rename `url2` to `linkUrl`, `time3` to `delayMillis`, and `ti` to `seconds`, so the name itself states the unit. `linkUrl` must stay final because the anonymous listener captures it. I'm leaving `url` and `time` alone to keep this change small. Every use sits inside this method, so nothing else in the file needs updating. No existing test is likely to need changing. If one is added, it should confirm three things: a config value of "5" still schedules the skip at 5000 ms, a missing or non-numeric value still falls back to 3000 ms, and a tap still opens the `ad_url` value.